Three GUI test classes each carry their own copy of the timer that closes any message or question dialog while a button's job runs, so a failing job cannot block the suite. The copies have already drifted apart. I want one shared way to do this that reports the last message closed, so the tests stay consistent.

AnalysisParametersTest has a private closingMessages that takes a JUnit Executable and throws Throwable. SynthesisParametersTest's clickAndChoose runs one 50 ms timer that both approves file choosers and closes option panes. SettingsTest uses a 100 ms timer that disposes windows holding a JOptionPane but returns no message. GuiTestHelper already offers pickInNextChooser and all. I will move the message-closing loop into it as a static closingMessages. It will take a small Step interface whose run throws Exception, not JUnit's Executable, so the helper doesn't depend on JUnit and callers can declare throws Exception instead of Throwable. The timer is stopped in a finally block. If no dialog appears, the method returns null.

The callers then change to match. Each copy goes, and the imports it needed go with it. SynthesisParametersTest hands chooser handling to pickInNextChooser and message handling to the shared helper. SettingsTest switches from 100 ms to 50 ms polling and simply ignores the returned message. The existing assertions on the message text, such as the CZT delta F refusal and the overwrite question, should still pass unchanged.